The booking history screen misbehaves in three ways. When the phone has no connection, loading the history or sending a rating fails silently, and the user sees nothing. Submitting the rating dialog without picking stars throws instead of asking the user to rate. After a rating is accepted, the dialog can stay open, or the screen can fail to close if it was detached in the meantime. The history rows also need to show each booking's own values, not repeats of one. The user should see a clear message whenever something goes wrong.

Today the history-loading worker walks the server's reply and, for each booking, fills shared fields and posts myRunnable3 to the handler h, then sleeps. A posted runnable reads those fields later, when the main thread gets to it. By then the loop may have overwritten them, so rows can probably show the wrong booking's data, and the 300 ms sleep only makes the race less likely. I'll call myRunnable3.run() inline so each row is taken while its fields still hold the right values. This matches what I'm doing in MyBookings. The sleep and the final h.post(myRunnable4) stay as they are.

Both worker threads in this fragment end in a catch that only prints the exception, so a failed network call leaves the user with nothing. I'll add a myRunnableerror that shows a "No internet connection...." toast. The catch can't toast from the worker thread, so it posts the runnable through h. The toast uses appController as its context rather than getActivity(), because the fragment may no longer be attached when the failure arrives.

In the rating dialog, the submit handler goes straight to rateURL.replace("@Rating", RatingValue). If the user never touched the stars, RatingValue is null and that call throws. I'll check it first, show "Please rate your ride" and return, ahead of the existing comment-length check. When the rate request succeeds, workerThreadRate currently calls getActivity().finish() from the background thread. That can return null if the fragment has been detached by then. I'll read the Activity once before starting the thread and pass the Dialog in, so that on a good response (res.length() >= 2) the dialog is dismissed and the captured activity is finished. This needs the Activity and Toast imports.

A test should cover four things. History rows should each show distinct booking data when there are several bookings. Pointing the app at an unreachable server should produce the no-connection toast, both when loading the history and when rating. Submitting with no rating should show the rate prompt and send no request. A successful rating should close the dialog and finish the activity.